Three page tests (output delay, EQ and settings) each repeat the same detach-then-attach check that a page stops listening on the event bus without its view and listens again once its view is rebuilt. One shared check is wanted, so the tests stay consistent and short.

Today OutputPagesTest, EqPageTest and SettingsTest each open a FragmentManager transaction, detach the page with commitNow, assert that EventBus.getDefault() no longer has it registered, then attach it and assert that it is registered again. The copies are identical apart from which activity and fragment they use. Each file therefore carries its own FragmentManager and EventBus imports only for these few lines. A change to the rule, or to how it is checked, would have to be made three times.

Since all three tests extend AppTestBase, I'm putting a static helper there that takes the MainActivity and the Fragment. It stays static and takes both as arguments, because OutputPagesTest and EqPageTest pass their local activity with its current fragment, while SettingsTest passes its own main and page fields. The helper only needs a plain Fragment, so EqPageTest no longer needs its cast to EQFragment. The helper keeps the doc comment that SettingsTest has today, and that test's comment gets shorter. The three tests then drop their now-unused FragmentManager and EventBus imports, and AppTestBase gains them. Nothing the tests assert changes. The helper pins down both directions: not registered after detach, registered after attach.